The private helper in AwakeWordUtil that fills the shared 360 wake-word list is named with a typo, "Pubic" instead of "Public". The name is awkward, embarrassing in code review, and makes the helper harder to find by search. It should be spelled correctly, with no change to which wake words get registered.

The helper fills awakeWord360List with the common 360/panorama entries such as "打开360", "打开全景" and "关闭360". It is called in three places in this class: when reverseType equals 3, in the else branch that adds the words for all reverse types, and in the "CH" client branch before that client's two extra "探长" words. The misspelled name, addPubicAwakeWord360, is the only problem. The method's logic and the order of the calls are correct.

Because the method is private, renaming it only touches its declaration and these call sites. Nothing outside the class can refer to it, so no other files need updates. Reflection by name is unlikely, though a quick project-wide search for the old spelling is cheap and worth doing. I am renaming rather than adding a correctly named wrapper, because a private method has no callers to keep compatible. A test, if any, only needs to confirm that the 360 list contents are unchanged for reverseType 3, for the all-types branch and for the "CH" client. In practice, compiling the project is enough to show every call site was updated.